The text actors in the cards package build their glyph caches on a custom TextCache type. We want them to use libGDX's own BitmapFontCache instead, so the text classes depend only on the stock library. This keeps the project building and draws text exactly as before. TextActor and TextLabel both need this.

TextActor keeps a private layoutCache of type TextCache and creates it from the font in init. The class doc also says the text comes from a TextCache. TextLabel follows the same pattern with its cache field. Both classes already import BitmapFont, GlyphLayout and Batch from libGDX's g2d package. The cache they need is BitmapFontCache from that same package, and it takes a BitmapFont in its constructor. That makes the swap a type change: the field's type, the constructor call in init, and the class doc comment. I'd rather point at the stock class than keep or rebuild a wrapper. The calls made on the cache probably match BitmapFontCache's API, such as setText, setColor and draw. I still need to check every call on layoutCache against it, because a method the wrapper added would not compile.

I also need to check that TextLabel gets the same treatment, including its comment about the font being set before init. Any other users of TextCache need a look too. A test should render a TextActor and a TextLabel with a chained next actor, then change the text and scale. It should confirm the anchors given by x, y and align still place the text at the same spot.